The rush-buy round list fragment no longer builds against the current BaseFragment and shared utilities. Its lifecycle overrides and several calls use short names whose meaning is unclear, so it is hard to tell when pageVisible changes, when lazy loading runs or when the page-view stat fires. The other list fragments already use the standard fragment and RecyclerView names and the updated base-class fields. This fragment should match them, compile again, and keep its current behaviour: the visibility flag, the one-time list setup and goods load, position updates, and stat recording.

Right now this fragment overrides G_(), s(), f() and b(Bundle). Their names are unclear, but from what they do and from the class comment, G_() is the pause hook that writes 0 to the static pageVisible, s() is the resume hook that writes 1, f() unbinds ButterKnife, and b() only passes the Bundle to super. loadData checks isVisibleToUser and isViewCreated. It asks the layout manager for o() and builds the item decoration from j().getApplicationContext(). The showRushBuyTip override records the page stat through E_(). The layout goes into mRootView, the initialized flag is isInited, and getTopLayout delegates to IndexDdqNewFragment.getTopLayout().

The sibling list fragments now use onPause, onResume, loadData, initView, isPrepared, isInitialized and findLastVisibleItemPosition, and LogUtil now lives under util.common. So BaseFragment and the helpers this class relies on have probably moved to the standard names. Each @Override on an old name then points at a method that no longer exists, and the fields isInited, isViewCreated and mRootView stop resolving. That breaks the build. Even without @Override, the pause and resume methods would never be called, and pageVisible would stay at whatever another instance last wrote.

I'll rename things in this class to match the base instead of putting the old names back into BaseFragment as aliases. Aliases would keep two vocabularies alive, and the siblings have already moved. Concretely: G_ becomes onPause, s becomes onResume, f becomes onDestroyView, b becomes onCreate, j() becomes getActivity(), E_() becomes getContext(), o() becomes findLastVisibleItemPosition(), showRushBuyTip becomes trackPageView, mRootView becomes rootView, isInited becomes isInitialized, isViewCreated becomes isPrepared, and the LogUtil import moves to util.common. I need to check that BaseFragment really declares trackPageView as the protected hook that used to be showRushBuyTip. I also need to check that IndexDdqNewFragment now offers a static getRelativeFloatBtn returning the same RelativeLayout that getTopLayout returned, because that call changes with it.

The ordering has to stay as it is. In initView, layoutManager is assigned before isPrepared is set to true, and isPrepared is set before loadData is called. Otherwise the guard skips the first load, or loadData reads a null manager. onDestroyView must still call super before ButterKnife.unbind, and nothing may touch bound views after that. rushBuyRound is still read from getArguments(), so the fragment has to be created through newInstance. getContext() can return null while the fragment is detached, just as the old call could, so the stat path is no more fragile than before. The empty if-block in onLazyLoad stays as it is.

pageVisible is still static, so whichever instance paused or resumed last decides its value. That matches the documented intent, and I only update the comment to use the new method names. The onCreate override still does nothing beyond super, and I keep it that way.

A test should check that pageVisible is 0 after onPause and 1 after onResume. loadData should do nothing until both isVisibleToUser and isPrepared are true. The first qualifying call, with no adapter and a non-null mActivity, should request goods with 70004. A later call should pass findLastVisibleItemPosition to updatePosition, replacing the earlier 1. trackPageView should record the event only when isInitialized is true and the round's getRound_show() is not null. getTopLayout should return the parent fragment's float-button layout.